The room passport used to enter and run a LantaRen room now exposes its data as Kotlin properties, not Java-style getter and setter methods. The launcher and the room components still call the old accessors, such as setLocked, getEnterRsp, getMyUid, getLantaRenId and getPkState, so they no longer compile against the passport. Callers need to use the new property names and keep their current behaviour. The launcher's builder should also accept whatever typed maps callers hold for intimacy info and prices. It should not force them to declare Map<Any, Any>.

Right now the launcher builds a LantaRenPassport in two steps. LantaRenPassportFactory.fillPassport copies values from the LantaRenEnterRsp, and start() then adds the builder's values. Both steps go through setter methods like setLocked, setMuted, setIntimacyInfoMap, setRoomId and setServerTime. They read the response through getters such as getVjInfo, getUid, getPtid, getEnterLimit, getTalkLimit, getPrivilege, getWhoCanSendValnoTo and getPrettyId. The passport now exposes properties instead: isLocked, isMuted, intimacyMap, seatPosition, timestamp, counts, text, enterRsp, isMicEnabled, roomId, myUid, serverTime, seatCount, roomMode, maxSeats, sortIndex and prettyId. So every one of those calls has to become a property assignment. The response model reads likewise become property reads such as moduleRoom.vjInfo, vjInfo.uid and moduleRoom.ptid.

I keep the field mapping exactly as it is. gameId still goes to seatPosition, gameRoomId to timestamp, priceList to counts and actionAfterEnterRoom to text. The pairings look odd, and I don't know why they were chosen, but this is a rename-only migration. Changing them would alter what the room screen receives. The null handling stays too. A missing response still gives 0L for roomId, myUid and serverTime, 0 for seatCount, roomMode, maxSeats and sortIndex, and null for prettyId. isMicEnabled stays true only when vjInfo is non-null and its uid equals MeService.getMeUid(). Where the old setter argument was a multi-line if/else or an Elvis chain, I wrap the right-hand side in parentheses so it stays one expression.

The maps need more thought. The builder stores intimacyInfoMap and priceList as Map<Any, Any>. Kotlin's Map is invariant in its key type, so a caller holding a Map<Long, SeatIntimacyInfoItem> can't pass it without a cast on their side. The passport's properties are typed, with intimacyMap as Map<Long, SeatIntimacyInfoItem> and counts as Map<Long, Int>. So the builder can't simply hand its values over either. I'll widen the builder's field, getter and setter to Map<*, *> so any map is accepted. start() then casts to the typed form and imports SeatIntimacyInfoItem. Making the builder generic, or typing its fields exactly, would be cleaner, but it would touch every call site of setIntimacyInfoMap and setPriceList. That needs a look first.

The edge case is that these casts are unchecked. Because of erasure, only the Map-ness is checked at runtime. A caller passing the wrong key or value types won't fail in start(). It will fail later, at whatever point a room component reads an entry. The builder comment says setters keep the caller's map without copying, and the defaults are empty LinkedHashMaps. An empty default casts fine.

Other callers change along with this. MikeArea, PkSupporterListPanel and OptBtnWrapper switch getEnterRsp() to enterRsp, and getRoomId()/getMyUid() to roomId/myUid. SettingAdminPermissionViewModel replaces getLantaRenId() with roomId, and MikeArea replaces getPkState() with roomPkState. I should grep the rest of the project for the remaining old accessor names. Kotlin callers will break at compile time. Any Java callers would keep working through generated getters, but the renamed ones like getLantaRenId won't exist anymore.

For tests, I'd call fillPassport with a null response and check every default listed above. I'd also pass a response whose vj uid matches the current user, then one where it doesn't, to pin down isMicEnabled. Another test would drive Builder.start() with typed Long-keyed maps and check that the Intent extra carries a passport whose intimacyMap and counts hold the same entries. That test would also cover the field pairings, plus isLocked and isMuted.